The Bright Bun eaten-handler wraps its potion duration and amplifier literals in redundant `(int)` casts. These literals are already ints, so the casts are only clutter. Clean this up across the mod's generated elements so the code reads plainly, without changing gameplay.

When the entity is an EntityLivingBase, MCreatorBrightBunFoodEaten applies two PotionEffects through func_70690_d. One uses MobEffects.field_76428_l with 240 and amplifier 1, the other field_188423_x with 360 and 1. Each value is an int literal wrapped in `(int)`, which does nothing. The PotionEffect constructor receives the same ints with or without the cast, so dropping it cannot change duration, amplifier, effect choice or the instanceof guards. I'm not reorganising the logic, for example by merging the two identical instanceof checks. That stays out so this remains a purely cosmetic pass.

The same cleanup goes into sibling classes: the Bright Dough handler, the ItemStack counts in the creative tab and smelting recipes, and the redundant double and SoundEvent casts in MCreatorLuminii. Passing MCreatorLuminanceIngot.block straight to the loot drop in MCreatorLuminii also lets the now-unused ItemStack import go. No new test is needed. At most, a check could confirm that eating a Bright Bun still grants both effects with the same durations and level 1 amplifier.